Theme, font and margin settings are read through `getPaymentHelper()`, and menu actions go through `getMenuHelper()`. These names do not match what the objects hold or do, which makes the reader code misleading. The curl renderer's clear color needs to come from the user's preferences, through an accessor named for that role, with the same behavior.

In `onSurfaceCreated`, `CurlRenderer` sets `clearColor` from `ReaderThemeUtils.getThemeColor(activity.getPaymentHelper().getCurrentTheme())`. That runs on every new GL context, before the programs are rebuilt. Pulling a visual preference from something called a payment helper hides where the theme actually lives. The same naming runs through the reader code, in `CurlView.resetView`, `CurlManager`, `PageBitmapLoader` and `BookLoader`, so this is a rename across the activity's accessors. The menu helper becomes `getAddOnManager()` in the same sweep. I am not adding a separate preferences object beside the old one, because two sources of theme state could drift apart.

Here I only swap the call to `activity.getUserPreferences().getCurrentTheme()` and keep the method name and the rest of `onSurfaceCreated` as they are. The activity's accessor and any remaining callers in other files still need a look so nothing breaks the build. A test should check that the clear color after a context is recreated still matches the chosen theme.